The test helper that opens a title's detail screen stops waiting as soon as the title text or the error row shows up. The detail then loads a second time with its similar titles, and that later copy carries the favourite flag. Tests that check the flag or the similar titles can race against this second load and fail now and then. The helper should wait until loading has fully finished.

Right now `openDetail` navigates with `action_mainFragment_to_detailFragment` and polls `waitFor` until `rowReleaseTitleRu` has non-empty text or `rowErrorLoading` is shown. That condition is already true after the first emission. The detail is emitted again with its similar titles, and that copy carries the favourite flag that was read before the first one. Any assertion made right after the helper returns can still see the first copy.

Waiting for a particular view to show similar titles would not work when a title has none, and it would not cover the error path. The more reliable signal is that the detail view model has no coroutines still running. So I keep the existing view condition and also require that `viewModelScope.coroutineContext.job.children` contains no active job. I reach that scope by casting `fragment` to `DetailFragment` and reading its `viewModel`, which I expect is public. This means importing `viewModelScope`, the `job` extension and `DetailFragment`. One edge case needs a look: if the view model keeps a long-lived collector running, for example a flow that observes favourites, its child never finishes and the wait would run until it times out. I also reword the KDoc to say why the helper waits to the end.